The selling category ("Penjualan") is built with a named argument that no longer fits the Category model, which now uses a category identifier instead of a code. The fragment must build again, and this category must carry the same "Penjualan" identifier as before so selection still works.

In CashBusinessTransaksiFragment, the category list is parsed from the RemoteConfigUtils.SelectCategory JSON with Gson. A hardcoded "Penjualan" Category is then inserted at index 0, and the comment there relies on that position to make its name the first placeholder candidate. The call passes `code = "Penjualan"`, but Category now names that field `categoryId`. The file will not compile until the argument name is updated. I rename the argument only. The positional values (image URL, name, the two zeros) and the insertion at index 0 stay exactly as they are, so the ordering and placeholder behaviour do not change.

Other places that construct Category with `code =`, or read `.code`, probably need the same rename, and I still need to look for them. The remote-config JSON is the one I am unsure about. If Gson maps JSON keys by field name, items that still use a "code" key would come through with an empty categoryId, so I need to check for a serialized-name annotation or update the config. A test should pin down that the first item in the list has categoryId "Penjualan".